The PlayerControl interface exposes simple state through getter functions such as isConnected(), getPosition() and getPlayerState(). These should read as Kotlin properties instead. Every caller, including the audio stopper that waits for a connection before stopping playback, has to keep compiling and behave as before.

AudioStopper connects the service and then suspends on playerControl.isConnected().asFlow().first { it } before it stops playback, or before it stops only when the node id matches. Once PlayerControl exposes isConnected as a val, that call no longer compiles. Player already overrides duration as a property. In SnoozeTimerImpl, position, playerState and timeout.millis move over to property access too. So the fix here is just to drop the parentheses. The suspension behaviour stays exactly the same: without a connection, first { it } still never resumes, and the comments already say so. A null node id still never matches.

I keep isConnected as a LiveData-typed property rather than changing it to a StateFlow. A StateFlow would ripple into the activity's observe calls and into this class's asFlow. Other call sites, such as the activity observer, need the same rename. A test should check that stop is called only after isConnected emits true, and only when the node ids match.